The product detail view analytics event refers to the Facebook app-events field keys through an import named `m` and a `.b()` accessor, and reads the price amount through `price.c()`. These names say nothing about what they mean, so it is hard to check which keys and values are sent to the MMP and Facebook reporters, and easy to get wrong. The same fields and values should be sent through readable, self-describing accessors, with no change in behaviour.

Right now `ProductDetailViewEvent` builds its MMP event with `MmpParam.PRICE` set to `price.c().toString()`. It builds the Facebook extras bundle with keys from `m.CONTENT_IDS.b()`, `m.CONTENT_TYPE.b()`, `m.CURRENCY.b()` and `m.VALUE_TO_SUM.b()`, and the value from `it.c().toFloat()`. Going by the nearby comment and by how it is used, `m` is probably the cloudbridge custom event field enum and `.b()` gives its raw key string. `c()` on the money type is probably the decimal amount. The meaning can only be inferred from context, and that is the whole problem. I want to use `CustomEventField` with `rawValue`, and `amount` on the price. I should check that these resolve in the Facebook SDK and money library versions the project uses, and that they return the same strings and numbers as the current calls. If a named accessor returned something else, such as minor units in place of the major amount, the reported price would quietly change.

Only this file needs editing. Putting a local wrapper around the odd names would just hide them again, so referencing the real types directly is cleaner. The null-price paths stay as they are: the MMP fallback and the `?.let` around currency and value. A test should build the event with and without a price and assert the exact bundle keys (the raw values of CONTENT_IDS, CONTENT_TYPE, CURRENCY and VALUE_TO_SUM), the float value, and the MMP PRICE string, so that any drift in key strings or amount scaling gets caught.